After real-name authentication succeeds, the app does not mark the user as authenticated: the status check compares against an empty string, so a successful "ok" reply is ignored. Also, when authentication was started from the buy flow, the buy screen reopens without the entry context it needs to load the bound card.

Right now onSuccess in AuthenticationResponseCallback only takes the success path when status.equalsIgnoreCase("") is true. A real success reply carries "ok", so the code never stores user_auth_state or the masked realName and never navigates onward. The condition should test for "ok". Case-insensitive matching stays, and so does the null guard. I'm not widening it to also accept an empty status, since an empty reply isn't a confirmation.

In the from == 2 branch, the buy screen is launched with a bare Intent. The new BuyActivityTest opens BuyActivity with type "1" as the case where the card gets fetched there, so this path should pass putExtra("type", "1") too. Whether BuyActivity reads the extra this way still needs a look. A test should check that an "ok" status sets user_auth_state and that the from == 2 path starts BuyActivity with type "1".